On the all-reviews screen for a product, if loading the next page of reviews fails (for example, the network drops), that page is skipped for good. The next load-more jumps past it, so those reviews never appear. A failed page should be fetched again on the next attempt.

Today pageIndex starts at 1. Pull-to-refresh resets it to 1, and load-more increments it before the request goes out. showErrorInfo is empty, so when a load-more request fails the counter stays advanced. The next pull-up then asks for the page after the one that failed. With thirteen reviews shown ten per page, a failed second page means the last three never show. The cleanest fix is to step pageIndex back by one in showErrorInfo, guarded by pageIndex > 1. I use the guard so a failed first load or failed refresh, which is already at page 1, doesn't go to 0. I could instead increment only after success, but the increment probably happens in the load-more listener before the request, and moving it risks mixing up responseObjSuc's page-1 replace/append decision.

The test loads ten reviews and points the base URL at a dead port. It triggers load-more, restores the server and loads more again, then asserts that all thirteen rows appear. I also update the field comment.